In right-to-left reading mode, the reader opens the wrong page when the chapter's images reload, either after a configuration change restores saved state or after the refresh button is tapped. The page is mirrored, so on page 2 of 4 a refresh jumps elsewhere. The reader should stay on the page that was being read.

imagePos holds the pager's index. When reading right to left, the pager's items are reversed, so that index is mirrored. onImagesLoaded, however, probably expects the page in reading order. onSaveInstanceState stores imagePos as-is under "IMAGES_POS", and the refresh click listener also restarts ImagesLoadTask without converting it. Both paths therefore restore the mirrored page. I convert at the points where the position leaves the pager. When readingLtr is false and pagerAdapter exists, the reading-order page is getCount() - imagePos - 1. If the adapter is still null, imagePos is saved unchanged. I could change how onImagesLoaded interprets its input instead, but it probably has other callers that already pass reading order, so converting at the boundary is less disruptive.

The download click listener is a separate class, so readingLtr and imagePos need to drop private so it can adjust imagePos before starting the load. A test should switch to RTL, move one page, tap refresh, wait for a new adapter, and assert the label reads "2/4".